The talent code in the engine relies on bare numbers: 3 for the number of playable roles, 15 for talents per role, and 15 again for the "adds a skill" talent type. One skill-collection check even compares a talent's type against the per-role talent count, which only works if the two values happen to match. Changing the role count, the talents per role, or the type codes would silently break talent slicing, the reset logic, and which skills a fighter gets. The behaviour should be expressed through the existing named meanings so it stays correct.

Right now the routine that gathers a fighter's learned skills from its talents checks `t.type == 15`. `getFighterTalent` slices the global `talent` array into per-role blocks using `roleIndex < 3`, `roleIndex * 15` and a fixed array size of 15. The reset routine sets level 1 on `talent[i * 15]` for `i < 3`. Worse, the method that builds an `ArrayList<Skill>` from `getFighterTalent` tests `t[i].type == NUM_ROLE_TALENT`. That compares a type code with a size constant. It gives the right answer only while the per-role talent count and the skill-add type code are numerically equal, so it is a latent bug, not just a style problem.

I'll replace each literal with the constant that says what it means. Role bounds become `NUM_HAVE_ROLE`. Block offsets, block sizes and loop limits become `NUM_ROLE_TALENT`. Both type checks become `Talent.T_SKILLADD`. These names already exist, so no new definitions are needed. I'm not changing the layout of roles inside the `talent` array. The `r*15` wording in the `getFighterTalent` doc comment should probably be reviewed, and other places in the file may still hard-code 3 or 15.

Behaviour should be the same as long as the constants have the values the literals imply. I still need to confirm that `NUM_HAVE_ROLE` is 3, `NUM_ROLE_TALENT` is 15 and `T_SKILLADD` is 15. A test should check several things. `getFighterTalent` should return exactly `NUM_ROLE_TALENT` entries for each valid role and null for `NUM_HAVE_ROLE` and above. Only talents of type `T_SKILLADD` with a level above zero should produce skills. After a reset, only the first talent of each role should have level 1.